The app's web screens (the IP detail page, the try-to-read screen and the general web screen) answer bridge calls such as openPage, openUrl, unsubscribe or sendAll from whatever page is showing. If the user follows a link from one of these pages to another site, that site's page can still open app screens or run actions. A web screen should answer only pages of the site it opened, including other paths and query strings on that site. A page of any other site should get no answer, and nothing should open. Tests should cover the detail page.

Today the test helper `prompt(web, message)` builds a `JsPromptResult`, calls the web chrome client's `onJsPrompt` with `shadowOf(web).getLastLoadedUrl()` as the calling page's url, and asserts that the call returns true. The test therefore assumes the message always comes from the last loaded url, and it can only check that a prompt was taken. It has no way to pose as a different page, and no way to show that a prompt was refused.

The wanted behaviour is an origin check in the chrome clients. The app should handle a bridge message only when the url passed to `onJsPrompt` belongs to the site the screen opened. Otherwise `onJsPrompt` should return false and start nothing. That production change sits in the clients of the detail, try-to-read and web view screens and still needs a look there. On the test side I'll add an overload, `prompt(web, url, message)`, that passes an explicit page url and returns the boolean instead of asserting it. The old two-argument form stays as a thin wrapper that asserts true, so existing callers keep working. I'm making the new overload static and package-visible like the old one, so the web screen tests can reuse it rather than copy the `JsPromptResult` setup.

There is a catch in the detail test. After the unsubscribe call the app answers with `javascript:onUnsubscribe(true)`, and that becomes the WebView's last loaded url. Every later call through the old helper would then claim to come from a `javascript:` url, and the new check would rightly turn it away. So in `ipDetailPageSubscribesAndOpensPages` I'll pass the detail page's url explicitly, probably the `page` string set up earlier in the test, and assert true for unsubscribe, openUrl and both openPage calls. I could keep reading the last loaded url and make the check accept `javascript:` urls, but that would widen what counts as the opened site just to suit the test. Naming the url is the more honest choice.

For the refused case I'll send openPage with id yaoyue from a page of an unrelated host. I assert that `onJsPrompt` returns false and that `getNextStartedActivity()` is null afterwards. The earlier openPage calls have already drained the started-activity queue, so the null really shows that nothing new was launched. The check has to compare sites rather than whole urls: another path or a query string on the opened host must still be answered. The web screen tests cover that case with `?p=2` on the try-to-read host and `/activity/list` on the studio host. A url that cannot be parsed, or has no host, should be treated as another site.

Beyond this file, the web screen test needs `assertFalse` imported and its own case. The chrome clients of all three screens need the check, probably in a shared place so the rule is the same everywhere. The tests should pin down three things: same-site pages on any path are answered, other sites get false and no new screen, and the detail page keeps working after a callback has changed its last loaded url.